When an activity gets new segment efforts, the segments filter should watch those efforts, so that a later change to any one of them, such as an error being set, runs the filter again. Today such changes can go unnoticed, and the segments list stays stale.

The activity observer in SegmentsFilter calls filter(lastFilter) and then attaches an observer to every effort in `efforts`. That field is the filter's own output. On a device, the filtering runs on its own thread, so right after filter(lastFilter) returns, `efforts` probably still holds the previous result, or null the first time. The new efforts the activity just received then get no observer. `efforts` can also be a filtered subset, so efforts the current filter text hides would go unwatched even after it catches up.

The fix is to read the efforts from the activity itself, `activity.segment_efforts`, which is what the notification is about, and keep the null check. Efforts that were already observed still get another observer on each change, as the comment says, and I leave that as it is. A test should run the filter on a real thread. It sets efforts on a fresh SummaryActivity, notifies, and waits until the filter shows all three. Then it sets an error on one effort and waits for the filter's `efforts` to be replaced.